The private-session screen can crash with a NullPointerException when a re-login error arrives after the fragment has been detached from its activity. This happens in the background fetch paths and in the handler that processes the re-login message. When the host activity is gone, the screen should quietly skip the re-login handling instead of crashing the app.

In `PrivateSessionFragment`, two background paths catch `ReLoginException`. Each one checks `!getActivity().isDestroyed()` before setting `flag` and posting `CODE_RELOGIN_EXCETION` to `mHandler`. The handler's case for that code does the same check on `fragment.getActivity()`, then deletes the database and clears preferences using that activity. A fragment's `getActivity()` returns null once it is detached. The work runs asynchronously and can finish after the user leaves the screen, so the call to `isDestroyed()` throws a NullPointerException.

I'll add a null test ahead of each of the three `isDestroyed()` calls. Java's short-circuit `&&` then skips the call when there is no activity. This fits the existing guard style better than wrapping the calls in try/catch. I could cache the activity in a local to avoid calling `getActivity()` twice, but attachment can change between the check and the use no matter what. The handler's later calls to `deleteDataBase` and `PreferencesUtils.getLastLoginUid` still depend on the activity staying non-null. Detached means the re-login cleanup is simply skipped. A test should throw `ReLoginException` while the fragment is detached and confirm that nothing crashes and no cleanup runs.